The data-binding classes register their id-mapped views using raw integer view ids. These numbers are only valid for one particular resource build. Once resources are regenerated, the lookups can point at the wrong views or at none. The views should be resolved by their symbolic resource ids instead.

Right now CheckProductPkItemBindingImpl fills sViewsWithIds in its static block with four literal integers mapped to slots 1 through 4. Slot 0 is the root. The base binding uses that map to hand views to the CheckProductPkItemBinding fields. Those integers are fixed snapshots of generated R values. If aapt assigns new numbers, for example when a layout or id is added, the map silently goes stale. The same pattern shows up across the other binding Impl classes, so I'm fixing them together in the same way.

I'm replacing each literal with the matching R.id constant and importing com.dratarex.pingwu_android.R. The mapping is prd_img to 1, iv_img to 2, tv_names to 3 and imageview16 to 4, with slot order unchanged. The names need care. imageview16 is lowercase here, while another binding uses imageView14. Each name has to match an id that really exists in the layout XML or the build breaks. A check should confirm that every slot still inflates the intended view type after resources are regenerated.